The confirm-dialog builder exists in several places under different packages and names, such as app.dialog.CommonConfirmDialogBuilder, Q7.ConfirmDialogBuilder and app.main.navigation.ConfirmDialogBuilder. Callers cast or type against whichever copy they happen to import. I want every dialog configurator to use one shared builder so the dialog code stays consistent and easy to maintain.

CommonConfirmDialogConfigurator takes an untyped Any and casts it to app.dialog.CommonConfirmDialogBuilder. After that it calls setPositiveText with an EventActionHandler. The same builder concept is imported from many packages across the codebase, for example app.confirmdialog, app.common.confirm, Q7, dialogs and commondialog. Each caller depends on its own variant. I am converging all of them on the single dialog.ConfirmDialogBuilder. For this file that means swapping the import and the cast target.

I am keeping the (Any) -> Unit signature and the cast instead of retyping the function. That keeps the change small, although a typed Function1 like the other configurers would be cleaner. The risk is the cast. If anything still hands this configurator one of the old builder classes, the cast will throw ClassCastException at runtime. The compiler will not catch it. I need to check that the unified builder really offers setPositiveText, because the other configurers call title, message and negativeButton. A test should pass a dialog.ConfirmDialogBuilder into invoke and confirm that the positive text gets set without a cast failure.